The customer-service chat screen hands blob: downloads from its web page to a helper class called PhotoPicker, in the web package. The name says nothing about what the class does: it builds the page script that reads a blob and takes the result back from the page. It misleads anyone reading the download code. I want that bridge to have a name and home that match its role. Nothing the chat page sees should change: it still reaches the app under the name "Android", and http/https downloads behave as before.

Right now the activity creates a PhotoPicker from the web package with the activity as its argument. It registers it on the WebView as a JavaScript interface named "Android" and passes it into handleDownload from the download listener. Inside handleDownload the object is only a parameter. For http and https URLs the DownloadManager request is built, and for blob: URLs the static PhotoPicker.getBlobDownloadJs(url, token) produces a javascript: URL that is loaded into the WebView, twice as it stands. The token is whatever follows a fixed prefix in the blob URL. The problem is naming, not behaviour: a class called PhotoPicker is the page-facing download bridge, and that makes this code hard to follow.

I'm moving the activity onto a NativeBridge class in app.bridge that does the same job. Its static buildBlobScript(blobUrl, fileName) quotes both values with JSONObject.quote. The script fetches the blob, reads it as a data URL and calls saveBlob on window.NativeApp or, failing that, window.Android. So I keep registering the instance under "Android" rather than switching to NativeApp, because page code may rely on that name. Its saveBlob decodes the base64 part after the first comma. It writes to the app's own external Downloads directory, keeping only the last segment of the file name, then shows a toast on the UI thread. In this activity I change the import, the parameter type, the two loadUrl calls, the construction, and the comments that name the helper.

Other users of the web.PhotoPicker class still need a look before it goes away. A test should check that a blob: URL leads to a loaded script calling saveBlob with the token as the file name. It should also check that saveBlob writes the decoded bytes under that name, and that http/https still go through DownloadManager unchanged.